The pick-em model layer has been reshaped. Picks are now grouped under an option-pick family with Normal and Featured variants. Option pairs are now markets. Line-movement values have moved to a shared diff style. Selections are built from an option id rather than a whole option object. The higher/lower pick row in the Epoxy list has to work against these new types. It must keep showing the same stat text, "Unavailable" state, boost icon and line-movement label as today. Tapping over or under must still record the right selection for both normal and featured picks.

The higher/lower row model does three things. First, it renders a stat line by casting the pick's pair to the higher/lower variant and reading the higher option's stat value and display name. Otherwise it shows "Unavailable" when the row is not active. Second, it decides the line label. Featured picks always get the 14dp boost icon, with rotation reset to 0. Every other pick shows an 18dp icon only when the higher option's diff is increased or decreased. Third, it wires the over and under buttons. Each one builds a Featured or HigherLower selection from the pick plus the higher or lower option object. Any other pick type fails with "Invalid line type provided".

None of this compiles against the reshaped model. The pair type is now a market, and the higher/lower case is PickemMarket.HigherLowerMarket. Diff values live on BasePick.DiffStyle as increase and decrease. The pick variants are nested under PickemPick.OptionPick. The sibling mappers are already moving the same way. HigherLowerPickRowUiMapper and HigherLowerCardMapper take PickemPick.OptionPick, and SharedPickemEntryMapper2 casts to PickemPick.OptionPick.Normal and Featured. I need this file to match so the whole feature speaks one vocabulary.

For the rendering paths, the change is mostly a renaming. I keep the existing cast to the higher/lower market. The existing comment already says the cast throws for any other pair type, and I leave that behaviour as it is for now. I keep reading `higher` for the stat text and the diff. I swap the enum comparison to the new increase/decrease constants. The Featured branch only needs its type check updated to PickemPick.OptionPick.Featured, and the boost icon logic stays as it is.

The click handlers need more thought. PickemSelection now takes an option id first and the pick second. The HigherLower selection takes a third argument, which I pass as null. I need to check what that parameter means, but a plain tap probably carries no extra state. Because `pick` is smart-cast inside each `when` branch, I can read its pair directly instead of going back through pickSelectionHelper. I use `left` for over and `right` for under. That matches how the mappers treat the pair through left, right and leftOrRight. Probably left corresponds to the higher side, but that is worth confirming against the market type. Both sides are nullable on the shared pair. I use `!!` because a row that offers both buttons should have both options, so a missing side fails loudly rather than producing a selection with no option.

The edge cases are these. A featured pick must still produce a Featured selection, not a HigherLower one. A pick missing the tapped side will throw a null-pointer exception, which is the intended loud failure. Any pick that is neither Normal nor Featured still reaches the existing error. A non-featured row whose diff is unchanged must still hide the icon and the spacer. Imports have to change from PickemOptionPair and PickemPickOption to PickemMarket and BasePick. Other callers that build or consume PickemSelection probably need the same id-based construction, and those still need a look.

A test should pin down the click behaviour. Tapping over on a Normal pick must yield a HigherLower selection carrying the left option's id and that pick. Tapping under must yield the right option's id. The Featured case must do the same with a Featured selection. On the rendering side, a test should check that an increase or decrease diff on the higher option shows the label while an unchanged diff hides it. It should also check that featured rows always show the boost icon, and that an active row's text combines the higher option's stat value and display name.